Several test methods and a class comment are named after internal tracking numbers ("j17"–"j24", "J17–J20"). The numbers tell readers nothing and will go stale. The tests should be named for the behaviour they check, so failures and reports are self-explanatory.

In DetectorTest, two methods carry a "jNN" prefix ahead of an otherwise descriptive name: j23DetectsWithTheSettingsTheConfigPushes and j24ShellExecutorReturnsCodeAndOutput. ConfigReadTest does the same with j17 through j20, and its class Javadoc opens with "J17–J20:". The prefixes probably referred to some checklist. Nothing in the test code depends on them. With JUnit 4's @Test annotation the method name carries no meaning for discovery, so dropping the prefix and lowercasing the first letter of what remains gives a clean camelCase name with no change in behaviour.

I'm renaming rather than adding a comment or @DisplayName-style label because the descriptive part is already there, and JUnit 4 has no display names anyway. Test bodies stay untouched. The only things to check are that no other method in either class already uses the new names and that nothing refers to the old names by string, such as a build filter or run configuration. That probably deserves a quick search. No new test is needed. The existing ones should simply still pass under their new names.